The native ad loading in our ad activity base class relies on internal ad-loader classes and methods with cryptic names such as `y12.j.b.a`, `f22`, `m3`, `b12`, `i9` and `l0()`. Nobody can tell from reading it which call creates the loader builder, which attaches the native-ad listener, and which attaches the error listener. The last two are both just `a(...)`. That makes the ad code risky to touch and slow to review. I want this code, and the other places that use these internals, to read in terms of what each piece does, with ad loading behaving exactly as it does now.

Today the activity gets a builder of type `f22` from `y12.j.b.a(this, adUnitId, i9())`. It registers the unified native ad listener through `builder.a(m3(listener))` and the error listener through `builder.a(b12(AdLoadErrorListener()))`, then builds with `AdLoader(this, builder.l0())`. Each step sits in its own try/catch for `RemoteException`, and `adLoader` is set to null when building fails. The trouble is purely readability. The two registration calls share the overloaded name `a` and differ only by argument type, and `y12.j` is a shared entry object whose fields carry single-letter names. Elsewhere, `y12.j.f.a(shouldSend)` is used for a flag check, so the same object holds both a loader factory and a flags holder.

I want to give these internals descriptive names at their source rather than add local aliases or wrapper functions here. Aliases would leave every other caller still reading `y12.j.f.a`. So the entry becomes `AdClient.instance`, with `loaderFactory` and `flags` fields. The builder becomes `NativeAdLoaderBuilder`, with `setNativeAdListener`, `setAdListener` and `build`. The wrappers become `NativeAdLoadedListenerWrapper` and `AdListenerWrapper`, and `i9` becomes `AdapterCreator`. Splitting the overloaded `a` into two named setters is the main gain, because it stops either listener being passed to the wrong slot by mistake.

Every other reference to these classes must be updated in the same pass, including the flag check in `BundleFetcher`, so the project still compiles. Call order, the try/catch structure, the log messages and the null-on-failure handling stay as they are; this is not a behaviour change. A test should check that the native listener and the error listener each reach their own registration, and that a `RemoteException` during build still leaves `adLoader` null.